The rewarded-ad click handler for PlayActivity types its host activity as `d.b.b.l_2`, an unclear name that is hard to read. The host should be typed as the standard AppCompatActivity, matching the maths play screen's listener, so the ad code reads clearly and stays consistent.

The click listener checks `Constant.ADS_TYPE` for "1". If a `RewardedAd` exists, it takes `activity.activity` as the host, sets a `PlayActivity.AdCallback` as the full-screen callback before showing, and then shows the ad. The host variable is declared as `l_2` from `d.b.b`. That name says nothing about what the object is. It also ties this file to that class, while the matching maths listener is moving to `AppCompatActivity`.

I am changing only the import and the local declaration to `AppCompatActivity`. The callback and show logic stay as they are. This works only if `PlayActivity.activity` is actually typed as, or assignable to, `AppCompatActivity`, so I still need to check that field. Whatever `show` is called with further down must also accept an `AppCompatActivity`. A useful test is that tapping the button with a loaded rewarded ad still shows it on the host activity and that the open and close events still reach `PlayActivity`.